The share popup class holds throwaway local variables that are used only once. In the message handler's error case and in the item-click platform lookup, this adds noise for anyone reading the code. Inline these spots so they read more directly. The behaviour of sharing must stay the same.

In the handler's switch, case 3 copies msg.obj into a local Object named e and passes it straight to handleShareError. In onItemClick, when position is below config.getModels().size(), the code pulls a ShareModel into a local and then only reads getPlatformId() from it. Neither local is used again, so each one is an extra line for the reader and nothing more. I will pass msg.obj directly and chain get(position).getPlatformId() into the assignment to platform.

This is a tidy-up with no change in meaning. The bounds check stays, the default of 0 for positions past the menu item count stays, and handleShareError gets the same object it did before. A null msg.obj is passed through the same way as before. Nothing else in this class needs to change with it. A test, if one is wanted, should pin that clicking past the last model gives platform 0 and that an in-range click gives that model's platform id.